The first read or write through ValmerixSharePref after app start goes wrong. When the encrypted preferences are not ready yet, getInt returns null even if a value is stored, and putInt silently discards the value. Callers that hit the store early, such as at startup, see missing data or lose settings. I want getInt and putInt to behave correctly on the first call: the read should return the stored value, and the write should persist. Init should still run in the background for callers that only warm it up.

Today init sets initInProgress and launches the keystore and EncryptedSharedPreferences setup on Dispatchers.Default, then returns right away. When getInt finds prefs null, it calls init on M and above and immediately reads prefs?.getInt, which is still null, so it returns null. The putInt path behaves the same way, and apply() on a null prefs drops the value. The cause is that nothing waits for the coroutine that sets prefs. A second init call during setup also returns early because of the compareAndSet, so it gives no handle to wait on either.

I'll keep the launched Job in a field, initJob, and in getInt and putInt, after the null check and the init attempt, block on it with runBlocking { initJob?.join() }. Plain init keeps returning at once, so background warm-up is unchanged. Only the accessors, which actually need prefs, pay the wait. I considered making the accessors suspend functions, but that would change every caller's signature. Rebuilding prefs synchronously inside the accessors would duplicate the setup and race with the coroutine. The join happens outside the try/catch, so it still runs if init throws. If init never started, for example below M, initJob is null and the join does nothing. Then prefs stays null as before, and the class comment needs updating. If setup fails inside the coroutine, the job still completes, and prefs stays null. runBlocking on the main thread can stall for the keystore work, which is probably acceptable for a one-time cost but worth a look. initJob should probably be @Volatile like prefs, since it is read from other threads.

A test should cover three things. On a fresh object, putInt followed by getInt returns the written value. A stored key is read on the first getInt. An unknown key reads 0, not null.